On the refund screen for the last validity day, typing an email address does not update the email held by the subscription view model. Later validation and submission can therefore use a stale or empty value. The view model should follow the field's text as the user types.

Right now AboRefundLastValidityActivity inflates the subscription form binding and hands it viewModel through setSubscriptionViewModel. Inside the emailInput apply block, the only setup I can see is a focus listener, which runs when focus is gained and when it is lost, and hides the keyboard through the validation callback. Nothing in this block pushes the typed text into viewModel.email. Whether the layout is supposed to bind the email two-way still needs a look. If it does not, the view model only sees a value it set itself, so a check based on focus can validate an old value.

The smallest fix is to register doAfterTextChanged on emailInput and write it?.toString() into viewModel.email.value. I prefer this to reworking the binding expression, because the change stays in this activity. I need to keep the null case: clearing the field should leave the value null or empty, not crash. If the layout already binds the field two-way, writing the value back could echo the text, so that needs checking. A test should type into emailInput and assert that viewModel.email matches, then clear the field and assert the value is empty.